The leg-list screen for seating details builds its calling-point screen through the old factory names, newInstanceFromLeg and newInstanceFromLegAndService, on CallingPointSeatingFragment. Those factories are being renamed to newInstance and newInstanceWithService. This caller should use the new names so the project keeps compiling and opening a leg still shows its calling points.

When a leg is tapped, the click handler looks for a matching service. If service is null, it pushes CallingPointSeatingFragment through navigationOfLegs, built from the leg alone. Otherwise it pushes through navigationOfCallingPoints, built from both the leg and the service. Both branches call factories whose names are changing on CallingPointSeatingFragment. The renames are probably there to line up with the usual newInstance convention; a nearby file makes a similar naming clean-up on ErrorDialogFragment.

The fix here is only the call-site renames. The null check, the navigation host picked in each branch, and the replaceFragment arguments (null, true) all stay the same. I still need to search for any other callers of the old factory names so nothing is left on them. A test should tap a leg with no matching service and then one with a service, and check that each opens the calling-point screen in its usual container with the same data as before.